The local value passed into decryption setup in the decrypting entry stream is named `crc1`. That name is misleading, because the value does not always come from the CRC. Readers should be able to tell at a glance what the value means.

In the constructor I compute a single byte and hand it to `archive.initDecryption`. The comment above it already says where it comes from. When bit 3 (value 8) of the entry flags is set, it comes from the high byte of the low 16 bits of the DOS time (`ZipOutput.toDosTime`). Otherwise it comes from the top byte of the CRC. Calling it `crc1` suggests it is always CRC-derived, and the trailing "1" adds nothing. So I'm renaming it `checkByte` to match the comment and what it is used for.

This is purely a rename. The computation, the `entryLocations` lookup, the seek to `loc.dataOffset` and the synchronized block on `archiveFile` all stay exactly as they are. The matching parameter inside `initDecryption` probably carries a similar CRC-flavoured name and is worth a look so both sides read the same. No behaviour changes, so existing tests should pass untouched. A test reading encrypted entries with and without a data descriptor would confirm that.